The level-complete handlers across the game modules are hard to read. They pass a bare 0 where a transparent dialog background is meant. They copy the level index into a redundant local variable. Some of them pass mode 0 to shared preferences with a comment explaining that 0 means MODE_PRIVATE. In the fruits module the final-level and next-level logic should read directly in terms of the level index and named Android constants. Behaviour must stay exactly the same.

In the fruits listener's click handler, the level index is first copied into a local `position`. That copy is then compared with `lastIndex` (the last index of `activity.levelNumbers`) to decide between the final-level coin dialog and advancing. In the advance branch, `position + 1` becomes `activity.levelPosition`. The copy adds nothing, and it makes the reader check that the two names mean the same thing. I am dropping it and using `level` directly, including in the comment that explains why `level + 1` is still a valid level. The reward dialog is set up with `DialogFactory.setupDialogWindowCancelable(0, ...)`. The 0 there is a colour, so I am passing `Color.TRANSPARENT` and adding the `android.graphics.Color` import. That constant's value is 0, so the behaviour does not change. This file already uses `Context.MODE_PRIVATE`, so no preferences change is needed here.

The same cleanup belongs in the vehicles, zoo and answer-dialog listeners. There it also means replacing mode 0 with `Context.MODE_PRIVATE`, dropping casts on `findViewById`, and renaming `getCoin` and `close` to clearer names. Other modules probably have similar handlers that still need a look. Tests should pin down that index 9 of 10 levels shows the coin dialog, and that lower indices set `levelPosition` to `level + 1`.